The player career builder stores a boolean under the name `amplua`. It then passes that boolean through the header/legend, season row and total row builders. But `amplua` is the name of the player's position field, while the boolean only says whether the player is a goalkeeper. Readers mistake it for the position value itself, which makes the hockey goalkeeper branches harder to follow and easier to get wrong. Please rename it everywhere in this builder so the name says what it means. Behaviour must stay exactly the same.

Right now the build routine computes `info.amplua?.let { Amplua.isGoalKeeper(it) } ?: false` and stores it in a local named `amplua`. That value goes into `buildHeaderAndLegend`, `buildSeasonItem` and `buildTotal`, and each of those declares a `Boolean` parameter also called `amplua`. Inside, it picks the goalkeeper header and the single goalkeeper legend versus the field-player header and short/full legend. It also picks the goalkeeper total row, and it sets `isGoalkeeper = amplua` on the hockey season item. The comment above the local already says it is true only when amplua marks a goalkeeper. So the name contradicts its own documentation.

The problem is purely naming. `info.amplua` is the player's position, and a boolean with that same name hides that a predicate has already been applied. A reader of `if (amplua)` has to go back up to learn that it means "is goalkeeper". The hockey season item already uses `isGoalkeeper` as its field name, and that is the clearest name available. Adopting it everywhere makes the call site `isGoalkeeper = isGoalkeeper` self-explanatory.

I considered passing the raw `info.amplua` down and letting each helper call `Amplua.isGoalKeeper` itself. That would repeat the null handling in three places and risk the helpers disagreeing on the null-means-field-player rule. Computing the flag once keeps the header, legend, season rows and total row consistent, and that consistency matters because the column counts must match per view type. Another option is passing a position enum, but only hockey cares and only about goalkeeper versus not. A boolean with a precise name is enough.

For edge cases, nothing changes in logic. A null amplua still yields false and a field-player layout. Basketball and football still ignore the flag. `buildTotal` still returns null for basketball and unlisted sports. Since the parameter name changes in private functions only, no external caller is affected. Kotlin named arguments could be a concern: the calls to these helpers are positional, so renaming the parameters breaks nothing. The `isGoalkeeper = isGoalkeeper` assignment in the `HockeyCareerItem` constructor names the item's field on the left and the parameter on the right, so there is no shadowing issue.

Everything else stays as is. That covers the comments about goalkeeper headers, the legend choice, and the cell order of the total row. The KDoc that mentions column counts needs no edit because it never used the old name. I'll rename the local, the three parameters and every use inside the conditionals in one pass so that nothing still refers to the old identifier.

A test should check that the output is unchanged. For a hockey player whose amplua marks a goalkeeper, the list should hold the goalkeeper section header, goalkeeper season items with `isGoalkeeper` true, the goalkeeper total row and the single goalkeeper legend. For a hockey player with null or non-goalkeeper amplua, it should hold the field-player header, season items with `isGoalkeeper` false, and the two-string legend. Basketball should have no total row. If such tests already exist, they should pass unmodified.